The wallpaper class that the slideshow, render, preload and folder-scan threads all depend on is now called WallpaperEngine, to match the new live-wallpaper service that owns one shared instance. The slideshow code still refers to the old Wallpaper class, so it no longer lines up with the rest. It needs to follow the rename without changing behaviour.

SlideshowRunnable keeps a reference to the wallpaper object it drives, passed in through its constructor. It also reads two static settings from the wallpaper class. One is photoNextTimeout, which is multiplied by 1000 to give the first auto-change delay in milliseconds. The other is photoNextRandom: when it equals 1, each round picks a random photo index, and otherwise photoId advances in order. All of these point at Wallpaper. The sibling runnables (render loop, item preload, folder scan), Start and the new LiveService now use WallpaperEngine, so the slideshow has to follow or it stops matching the rest.

The fix is a plain type-and-reference rename: the field, the constructor parameter and the two static reads. I am not changing the timeout arithmetic or the random/sequential choice. The static fields should carry the same meaning under the new class, though loadPreferences probably still needs a look to confirm that. A check should confirm that the timeout still converts to milliseconds and that random mode still triggers only on the value 1.